The screen check that runs over every shown view misses tappable views that a user can never actually tap. A button with a click listener that has zero width or height passes silently. So does one that sits wholly off the screen. Today the check only tests where a finger at the centre lands, and it does that only when the view has a visible area. Such views should now fail with a message that names the view and its text. Views inside a list, pager or scroll view should still pass, because a finger can scroll them into sight.

Today, for each view that has click listeners, or is a clickable Button, the code asks getGlobalVisibleRect for a non-empty rect. Only if it gets one does it find the view under a finger at the rect's centre and assert that this view lies within the tapped one. A view that is 0 px wide or tall, or placed out of sight, makes that condition false. The loop then skips it without a word, so the class comment's promise that a tappable view can be reached is not enforced for exactly the broken cases.

I will compute `tapped` once and check two things for every tapped view, before the finger test. First, getWidth and getHeight must both be non-zero. Second, the view must have a non-empty visible rect, or be held by something that scrolls. For the second I walk up the parents and accept an AdapterView, a RecyclerView, or any ancestor that reports canScrollVertically or canScrollHorizontally in either direction. The adapter and recycler types are listed on their own because a list may not report that it can scroll when all its items fit, or before it has been laid out. An item beyond the bottom of a scroll view needs the scroll check, or the strict visibility test would fail on ordinary long forms.

The finger test keeps its old condition, so off-screen but scrollable views still skip it. Edge cases: a view made GONE probably never reaches this loop, since the loop is over shown views, but the size check would catch it if it did. A parent that clips the view to nothing gives an empty rect and is caught unless it or an ancestor scrolls. Both messages quote the id and says(v) so a failure points at the view. Tests should pin down four cases: a 0 px clickable view fails, an off-screen view with no scrolling ancestor fails, the same view inside a ScrollView or RecyclerView passes, and a covered view still fails the finger check. I will also update the class comment.